The perf-stats MINT bundle converter decides whether to prune empty per-RAT and per-stack entries, and whether to keep only the default data subscription's stack, by consulting helpers on a general clock/utility class. Those behaviours should instead follow the relay-metrics feature flags, so they can be switched on and off through normal flag rollout in the same way as related relay-metrics behaviour. Both pruning steps should move together under one flag, and DDS stack extraction should follow its own flag. When the flags are off, the converter should leave the bundle untouched.

Right now three blocks in the converter are gated by `Clock2`: two `isRemoveEmptyInfoEnabled()` checks, one in front of the per-RAT pruning and one in front of the per-stack pruning, and an `isDdsStackExtractionEnabled()` check in front of the step that keeps only the default subscription's stack. Reading these gates from a clock utility class is odd. The switches belong with the feature flags, and `FeatureFlags6` already exposes what I need: `INSTANCE.get().isRelayMetricsMintPruneEmptyStackRat()` for pruning and the static `isDdsExtractionEnabled()` for extraction.

Both pruning blocks have to sit on the same flag. The comment says per-RAT pruning must run before per-stack pruning, because the per-stack collectors read stack ids from the four per-RAT lists and need to see them already pruned. If the two steps were gated separately, per-stack pruning could run on unpruned RAT lists, or per-RAT pruning could run with nothing after it. One flag keeps the pair consistent. I'll keep two separate `if` blocks rather than merging them, so the ordering and the log sites stay as they are. I'm only changing the conditions; the pruning bodies, the `PruningConsumer` / `PerStackInfoPruner` calls and the DDS block stay as they are. The flag is read twice, once per block. If its value could change between the reads, merging the blocks would be safer, but I'd rather keep the edit small.

Afterwards I need to check that nothing else still calls the two `Clock2` helpers, and remove them if nothing does. Tests should set each flag on its own. With the prune flag off, no pruning happens at all. With it on, empty per-RAT entries are removed first, and then stacks with no remaining data are removed from all fifteen lists. With the DDS flag on, other stacks are filtered out only when some list holds more than one entry.